In the screen for updating critical info (gender, religion, height, marital status), the lists behind each spinner carry the wrong names. The list called "labels" holds the first entry of each choice, which the form stores and sends back. The list called "values" holds the second entry, which the spinner shows. The comments repeat this inverted naming. The app works, but anyone reading or changing this code is likely to wire the wrong list. I want the names and comments to say what each list really holds, with no change in what users see or what gets saved.

Today each choice from the options response is split in two. Element 0 goes into genderLabels, religionLabels, heightLabels and maritalLabels. Element 1 goes into the matching *Values list. The adapter is built from the *Values list, so the spinner shows element 1. The selection listeners assign gender, religion, height and maritalStatus from the *Labels list at the chosen position. The preselection loop compares the current criticalInfo field against the *Labels entries. In practice the first element is the stored key and the second is the text people read. The code calls them the other way round, and the comment in showCriticalInfoOptions spells out that backwards reading: the spinner "displays the values" while the field "uses the labels".

A nearby screen reads these choices the sensible way. CriticalInfoFragment puts choice[0] into maritalCodes and choice[1] into maritalNames, shows the names, and stores the code. The background update screen has the same inverted naming with educationNames and educationCodes, and it is being renamed in the same spirit. So the problem here is naming, not logic. Element 0 is the value and element 1 is the label, and this file should say so.

The simplest fix that keeps behaviour identical is to swap the names everywhere in this file. Element 0 goes into *Values and element 1 into *Labels. The adapter takes *Labels. The listeners read *Values[position]. The preselection loops scan *Values. I could instead keep the names and swap which element goes where. That would change what the spinner shows and what gets submitted, and it would break matching against the existing criticalInfo fields. The data is correct as it flows, so I will leave it alone. I will also reorder the field declarations so each labels list sits next to its values list, and rewrite the two comments so they describe the new names.

The height branch needs extra care. The current height comes from heightCm.toString() and is compared against element 0 of each choice, and it still should be, just under the name heightValues. I will update its comment the same way. Every read of a list has to move with its write. If one listener or one filter still points at the old name, the spinner and the stored field will quietly disagree. So I will check all four fields for the declaration, the add calls, the adapter, the listener and the preselection filter. The position-to-value lookup relies on both lists being filled in step from the same loop, and that holds before and after.

Nothing outside this file should need to change for this. The fields are private, and no names visible to users change. The presenter and the options model stay as they are. Whatever consumes gender, religion, height and maritalStatus when the update is sent still gets element 0, as it does now.

A test should fix the mapping itself. Given choices like ["m", "Male"], the spinner adapter should show "Male". Selecting that row should set gender to "m". A criticalInfo with gender "m" should preselect that row. The same goes for religion and marital status. For height, a heightCm whose string form equals element 0 should preselect the matching row. Such a test passes both before and after the rename, and that is exactly what confirms the change is purely about naming.